In BaseMVPFragment, subclasses that wrap or replace rootView in their own onCreateView override find that initView, initListener and initData have already run against the unwrapped view. Setup should happen only once the final view exists, so wrapping containers such as loading or state layouts work reliably.

At present onCreateView inflates the layout, binds the views, attaches the presenter, registers with EventBus when isRegisterEventBus says so, and then calls initView, initListener and initData before returning rootView. A subclass that overrides onCreateView, calls super and then wraps the returned view gets those hooks run before its wrapping, so anything they do against the final hierarchy sees the wrong tree or state. The fix is to move the three calls into onViewCreated, which the framework calls after onCreateView has returned, subclass overrides included. onCreateView keeps doing the rest and just returns rootView. The alternative of a template hook inside onCreateView for subclasses to wrap would spread one more override point. With this approach the three calls still run in the same order.

I need to check other files for subclasses that already override onViewCreated. If they skip super, init stops running. If they expect init to have run before their own code, any code they place before the super call now runs earlier than init. Code in a subclass's onCreateView after super that relied on initView having finished also needs a look. The javadoc gets updated to match. A test should confirm that initView runs after a subclass's wrapping onCreateView and that each hook runs exactly once per view creation.